The activity compares the SDK version against a bare literal 11 before enabling the action bar Up arrow and before handling its home-button press. The intent of this magic number is opaque to readers. Make the version checks self-explanatory and consistent without changing behaviour.

The Cheatopedia list activity gates two action bar features on the platform version. In onCreate it enables the Up arrow with getActionBar().setDisplayHomeAsUpEnabled(true). In the options-item handler it treats android.R.id.home as a Back press by dispatching a KEYCODE_BACK key event. Both checks compare Build.VERSION.SDK_INT against the literal 11. That works, but a reader has to know that 11 is Honeycomb, the API level where the action bar appeared. If one of the two checks is later edited, they can also drift apart.

I will replace the literal in both places with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the >= bound stay exactly as they are, and the Up arrow is still skipped on older devices. This is purely a readability change. I will not add a shared helper or field for two call sites. I should probably search the rest of the project for other bare SDK numbers. There is nothing new to test beyond confirming the Up arrow still behaves like Back on API 11 and later.